In the scheme submit click listener, the local variables are hard to follow. "mesage" is misspelled, and "buttonLayout", "button1" and "button2" do not say what they hold when passed to showMessageDialog. Maintainers want names that describe each argument, with no change to the dialogs users see, so the confirm and placeholder paths read clearly.

When the spinner's selected scheme is named "Select", onClick in SubmitSchemeClickListener builds a one-button prompt: "Select scheme" with "Ok" and empty strings for the other two values. Otherwise it runs the amount checks, returns early if they fail, and builds the "Do you want to continue?" prompt with "Yes", "No" and "proceed". Both paths then pass the values to activity.showMessageDialog. The names don't match their roles. "mesage" is a typo. "button1" and "button2" hide which is the affirmative label and which the negative. "buttonLayout" actually carries the "proceed" value tied to the positive action, not a layout. I'll rename them message, positiveText, negativeText and positiveValue. Their order in the call stays the same, so showMessageDialog gets the same arguments.

This is a pure rename with no behaviour change. The empty-string convention on the placeholder path stays untouched, so I'm not restructuring the branches or changing the showMessageDialog signature. I should still check that positiveValue is the right name, meaning that showMessageDialog really ties that parameter to the positive button. The unused "l" parameter in TenureSelectedListener.onItemSelected gets the same cleanup and becomes "id". Existing tests should pass unchanged. Any test should check that both dialog paths still pass identical strings.